LandscapeCategoryItemsFragment, like several other screens, reaches AndroidX through short, unclear names such as `d0.a(this).a<…>(…)` and `itemAnimator?.w(0L)`. Nobody can tell what these calls do, and they are fragile to maintain. The code should use the documented AndroidX calls instead, so it is readable and robust against library updates. Behaviour must not change.

Right now the fragment gets its LandscapeCategoryViewModel through `d0.a(this).a<LandscapeCategoryViewModel>(…)`. It also turns off the recycler's change animation with `list.itemAnimator?.w(0L)`. From the surrounding code, the first call resolves a view model scoped to this fragment. The second sets the item animator's change duration to zero, so updates don't flash when the loading state and data arrive. I'll write both as the plain public forms: `ViewModelProvider(this).get(LandscapeCategoryViewModel::class.java)` and `changeDuration = 0L`. The `androidx.lifecycle.d0` import gets swapped for `ViewModelProvider`.

The main edge case is scope. The owner stays `this`, not the activity, so the view model keeps the same lifetime. The other screens need the same treatment: activities, a fragment that deliberately uses `requireActivity()` as owner, and one that passes a factory. Each should keep its existing owner and factory. Other opaque calls in those files also need replacing, such as the action-bar home-as-up call, fragment transactions, insets and `ConcatAdapter.addAdapter`.

A test should pin down two things. The fragment must get the same view model instance across recreation. The loading-state listener must still be attached and reacting.